The banner ad's lifecycle observer is unreadable. It extends an opaque type c_2, overrides methods named a, b and e, and calls adView.d(), a() and c(). No one can tell which lifecycle event drives which ad call. It should read plainly as pausing, resuming and destroying the banner along with the activity.

Today AdLifecycleObserver takes an adView of type h and implements c_2. It overrides three callbacks: a, b and e. Each runs its super callback first, then makes one call on the view: d(), a() or c(). The class doc states that pattern, but the names say nothing about which event is which. I need to map them to DefaultLifecycleObserver, LifecycleOwner and AdView. Going by the pairs in the current code, a becomes onResume with resume(), b becomes onDestroy with destroy(), and e becomes onPause with pause(). I keep the super-first order the comment describes. I map all three with no fallback. Dropping or reassigning any of them would break the documented behaviour.

This fits the wider effort to restore readable names, such as NoOpSwipeListener and BaseMarketDialog. It also supports the new AdController.bind, which registers this observer on the activity's Lifecycle. A test should bind a mock AdView to a test lifecycle. It should then check that ON_RESUME, ON_PAUSE and ON_DESTROY each call exactly resume, pause and destroy.